The code reaches the application's global context through several different static names on BaseApplication, such as context, sContext, a_4 and getContext(). Call sites disagree, which makes the code hard to follow and to maintain. We want every caller to use one consistent accessor.

In SlideSelectHelper's setup, two places read BaseApplication.context. One computes touchSlop via ViewUtils.dp2px with 2.0f. The other gets the Resources that supply verticalOffset and dragHotArea from R.dimen.hear_scroll_vertical_offset and R.dimen.hear_scroll_drag_hot_area. Other classes reach the same global through sContext, a_4 or getContext(). The consolidation is settling on appContext, with getAppContext() as the method form. Here, the field name is the only thing to change: both reads become BaseApplication.appContext, and the logic around them stays as it is.

I keep the field access instead of switching to getAppContext(). That matches the plain field reads used elsewhere and keeps the edit minimal. The field must be set before this helper is built; otherwise getResources() would throw. That ordering still needs a look in BaseApplication. Every other reference to the old names across the project has to move too, or the build breaks. The compile is the main check. A test could also confirm that touchSlop and the two dimensions keep the same values.